In a voice room, tapping a person's avatar in the raise-hand list does not open that person's profile, and neither does tapping an avatar in the audience list that opens from the online member count. The hand list only responds on the user name, and the audience list listens for a view id that probably is not the avatar. Both lists should open the tapped user's profile from the avatar, so the host can see who is raising a hand or listening before acting.

Right now TimHandListDialog's onItemChildClick checks for R.id.tv_user_name before calling UserProfileActivity.show, so the avatar does nothing there. TimAudienceListDialog checks R.id.iv_portrait, but the row's avatar seems to be R.id.iv_audience, which would explain why tapping it does nothing. I am switching both handlers to R.id.iv_audience. The other branches stay: follow and hang-up in the hand list, and the follow toggle in the audience list. The empty-userId guard stays too, so a row without an id still opens nothing. I still need to confirm that the item layouts register iv_audience as a child-click view in the adapters. Otherwise onItemChildClick never fires for it.

In VoiceRoomMoreJobsTest, the hand-list block already clicks follow and hang-up on row 0. Before hang-up, while the listener's row is still present, I click iv_audience and check that the next started intent carries the listener's id in ARGUMENT_STRING_USER_ID. Doing it after hang-up would find no row.

For the audience list, I click host.mTvMemberCount and take the RecyclerView R.id.rv from the latest TimAudienceListDialog. Robolectric does not lay the dialog out on its own, so I measure and lay it out by hand to get a view holder at position 0. Then I click its avatar and check that the next started intent targets UserProfileActivity. I do not pin a user id there, because which member comes first probably depends on the mocked member list.